Rebuilding a VERSION object from a Parcel can fail when one of its text fields comes back as null. Either the restored object ends up with missing values or the code does not compile against the nullable readString(). Restoring a VERSION should always give usable non-null strings for title, name, model, hardware and firmware, so that state survives being passed between components.

In CREATOR.createFromParcel, title, name, model, hardware and firmware are each taken directly from parcel.readString(). In Kotlin that call returns String?, because a string written as null, or a parcel that is short or malformed, yields null. These values then feed the VERSION constructor. The constructor parameters are probably non-null String. If so, the nullable values are a type mismatch, or they let a null slip into fields the rest of the class treats as always present. The boolean and integer reads (demo, isAdvancedMode, tab, item, max) return non-null values and need no change.

The simplest fix is to fall back to an empty string at each of the five reads with the Elvis operator. I prefer that to making the properties nullable, which would spread null checks to every caller. I also prefer it to !!, which turns a bad parcel into a crash. The read order stays exactly as it is, so the order in writeToParcel still needs to match. A test should write a VERSION with null strings, or an empty parcel, and check that it comes back with empty strings in those fields instead of throwing.